The coroutine classes around WalkingDetectionManagerImpl, such as the one that sets the walking-detection setting state, are hard to read and maintain. They refer to the coroutine runtime through opaque names: lva for the debug annotation with fields b, c, e and d, lve and lvy as supertypes, lum for continuations, lsw.a for the unit result, and lut for the suspension marker. I want these classes to use the standard Kotlin coroutine and function types so a reader can see at once what each piece is. Behavior must stay exactly the same.

SettingStateFutureCoroutine is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to the superclass. create rebuilds the lambda around a new continuation, and invoke casts the scope to lzu, creates the lambda, then calls invokeSuspend with the unit value. invokeSuspend is a small state machine. In state 0 it calls managerImpl.applySettingState and returns the suspended marker if that call suspends. Every other path returns unit after lsi.d(obj). All of this is correct, but it is spelled with names like lve, lvy, lum, lut and lsw that say nothing about their role.

Their roles are clear from how the code uses them. lva carries the class name, file name, line number and method name, which is kotlin.coroutines.jvm.internal.DebugMetadata with its fields c, f, l and m. lve is SuspendLambda and lvy is Function2. lum is Continuation, lsw.a is Unit.INSTANCE, and lut.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. I will rename them to the real types and add imports. I will map the annotation fields carefully: b becomes c for the class name, c becomes f for the file, e becomes l for the line (280 here), and d becomes m for "invokeSuspend". Getting this mapping wrong would quietly break stack-trace metadata.

I am leaving lzu, lsi.d and lwq.t as they are. Their identities are less certain from this code alone, and guessing at them risks changing behavior. This pass only touches the types whose role is clear. The sibling coroutines, SettingStateCoroutine, RestoreCoroutine2 and OnboardingStateCoroutine, get the same treatment. SettingStateCoroutine takes an array of line numbers, {1117, 1121, 1130, 1136}, which must stay an array under l. Other users of lum or lsw elsewhere probably also need a look so the naming stays consistent.

The constructor order, the state field, the cast in invoke and the branch structure all stay as they are. A test should check three things. invoke must return the suspended marker when applySettingState suspends, and Unit.INSTANCE otherwise. create must produce a fresh lambda that carries the same manager and settingState. The DebugMetadata values must match the old class name, file name, line and method name.